Uploading a local file through the disk utility's putFile calls can delete the caller's own file when it is passed by a relative path such as "target/x.txt". The cleanup is meant to remove only a temporary compressed copy, and never the file the caller handed in. Uploads given relative paths must leave the original in place, for every putFile variant.

After uploading, DiskUtil deletes compressedFile unless localfile.compareTo(compressedFile) is zero. The comment says this keeps the caller's file. But File.compareTo compares path strings, not the files they name. When no compression happens, compressedFile probably comes back as an absolute path. A caller's relative File then differs from it as a string, so the check decides they are different files and deletes the caller's original. The same comparison sits in two places, and both need fixing.

I'll compare localfile.getAbsoluteFile() with compressedFile. That matches how compressedFile is probably built, and it's a small change. getCanonicalFile would also resolve symlinks, but it can throw IOException, and I don't think these paths need it. I should still check that compressedFile really is absolute in every branch. The test logs in, writes a file under a relative "target/..." path, and calls the putFile overloads: the default one, the one with the boolean flag, and the one taking a folder path. After each call it asserts the local file still exists. It cleans up in a finally block.